The upload and album code talks to the network through wrapper types named ApiCall and ApiCallback, imported from more than one package (call in this uploader, network in the Imgur loaders and uploaders). Logging is also split between several logger classes with different method names. We want every upload backend, including the vgy uploader, to use the HTTP client library's own call and callback types directly, and to log through one shared logger. That way the backends are consistent, easier to read, and no longer tied to the wrapper packages.

Right now the vgy uploader builds a multipart "file" part from the local file and obtains an ApiCall<VgyResponse> from VgyClient's service. It enqueues an anonymous ApiCallback whose onResponse and onFailure take ApiCall parameters. It logs the start of an upload and any exception from parsing the error body through AppLogger. The behaviour itself is fine: success, server errors and transport failures all reach cb, and cb may be null. The issue is that the types come from a wrapper package (call) rather than from retrofit2, and the Imgur uploaders and loaders use a different wrapper package (network) and different logger classes.

I am moving this file onto retrofit2.Call and retrofit2.Callback, which it already half-uses since Response is imported from retrofit2. The logger becomes logging.Logger, keeping the same log and logException method names this file calls today. The other backends change in step: the free and paid Imgur uploaders and album loaders also switch to Call and Callback, and their Logger.error and Logger.exception calls become Logger.logException. This only compiles if VgyClient's service method returns retrofit2.Call. That interface and the Imgur service interfaces probably need their return types updated, and I still need to check that. Keeping a thin wrapper would avoid touching the service interfaces, but the wrappers add nothing here.

The control flow stays as it is. The error body is still parsed for "messages", and failures still get a fixed message without the Throwable. A test should check that a successful response, an error response with a JSON body, and an onFailure each reach cb once, and that a null cb causes no crash.